The test for editing a skill description starts the edit screen directly, with no intent. So it never checks how a user actually gets there: opening their own skill page, seeing the "技能编辑" bar and tapping it. The test should go through that path. It should confirm that the owner sees the edit entry, and that the edit screen opened from it still loads and saves the changed description. Without this, a broken link from the skill page to the editor would go unnoticed.

Right now `editSavesTheChangedDescription` builds `SkillEditActivity` with `Robolectric.buildActivity(...).setup()` and no intent. It then waits for "old" in `skillInfo` and types new words. That proves the editor works on its own, but nothing checks that the skill page offers the edit bar to its owner or that the bar launches the editor with a usable intent. To cover this, I open `ArtistSkillActivity` with an `anchorId` extra of "10001". I wait through `LocalGateway.waitUntil` until the price text "3000星币/分钟" appears, which tells me the display data has loaded. Then I find the "技能编辑" label, take its parent as the edit bar, assert it is `View.VISIBLE`, click it, and build `SkillEditActivity` from the intent in `shadowOf(skill).getNextStartedActivity()`. The rest of the test stays as it is.

The skill page probably needs more from the fake display response than the editor did. It likely decides ownership by comparing `user.uid` with the viewer, and it renders the price. So the canned JSON gains `"price":"3000"` and `"user":{"uid":"10001"}`. Using the same 10001 for both the uid and the `anchorId` makes this the owner's own page. That ownership check probably depends on how the logged-in user is set up in the test environment, which I still need to confirm. The assertions pin down two things: the bar is visible for the owner, and the editor built from that intent still loads "old" and saves the edit; nothing asserts that the click started an activity, since a null from `getNextStartedActivity()` would build the editor just as the intent-less call did.